The weather view model no longer builds against the project's current helpers. The network check, permission check, preference access, settings keys, cache-age limit and the degree-format setter on the weather entity all go through names that have since changed. Because of this, the weather screen and its widgets cannot load. The view model should use the current APIs and keep its behaviour. It should still report missing connection or permission, reuse cached weather for the same city within a thirty-minute window, and apply the user's degree format before caching, refreshing widgets and posting.

Right now loadWeather checks connectivity through NetworkUtils.isConnected and location permission through PermissionUtils.isGranted. It reads cached settings with preference(...) on keys reached directly from WeatherSettingsKeys and DegreeFormatPrimary, and sets the unit with weatherEntity.setDegreeFormat. The cache freshness test compares elapsed milliseconds against 30 * CacheConfig.getRefreshMinutes(). The surrounding code (the activity's imports, HiltWeatherActivity and the binding class) is moving to different names at the same time. This file still points at the old ones, so it is the piece that breaks the build.

The fix is a straight migration that keeps the control flow as it is. Connectivity goes through NetworkUtil.isOnline and permission through PermissionUtils.hasPermission. Reads go through readPreference, and the keys are reached through the INSTANCE of WeatherSettingsKeys and DegreeFormatPrimary, which is probably how those holders are now exposed. I am not going to write a local adapter that keeps the old call shapes. That would only hide the rename and leave two vocabularies in the project. putPreference keeps its name, so only its keys change.

readPreference gives back an untyped value, so each use needs a cast. The timestamp is cast as Long, the cached JSON as String, and the degree format as Int. In Kotlin, `as` binds tighter than subtraction and comparison, so the freshness expression still reads as the current time minus the stored Long, compared against the limit. The String cast sits inside the runCatchingSuspend block together with the Gson parse, so a bad value there lands in the existing null path and posts UNKNOWN. The Long and Int casts are outside that block and rely on the outer try. I still need to check what readPreference returns for a key that was never written. If it is null or a different type, the cast in the cache condition will throw on a first run instead of falling through to a fresh fetch. The city comparison is guarded by isNotEmpty, and city is only saved when non-empty, so an empty city still never matches the cache.

The limit itself changes from 30 * CacheConfig.getRefreshMinutes() to 30 * TimeUtil.minuteMillis(). The old factor was named as minutes but was compared against a millisecond difference, so the window it gave was probably not thirty minutes. With a minute expressed in milliseconds, the comparison is in matching units and the cache lives for thirty minutes. That is a behaviour change worth calling out, not just a rename.

On the entity, the setter is replaced by assigning weatherEntity.degreeFormat. That suggests WeatherEntity now exposes a mutable property. In the cached branch the format is still applied before the widget refresh and again after the 500 ms delay, before posting Success. In the fresh branch it is applied before the timestamp, JSON and city are saved, so the stored JSON carries the user's unit. The imports change to match: CacheConfig and NetworkUtils go, NetworkUtil and TimeUtil come in, and LocationUtils stays under app.util2.

A test should cover these points. A cache entry for the same city that is a little under thirty minutes old is reused without a network call, and one just over thirty minutes old is not. An empty city always fetches. Offline and missing-permission cases post NO_CONNECTION and NO_PERMISSION. In both paths the posted entity carries the stored degree format, and unreadable cached JSON posts UNKNOWN.